The PAYE summary screen never shows the year's tax-free amount or the estimated Income Tax, even when the service sends both. A user who checks their income has no way to see how much they can earn tax-free or roughly what they will pay. The summary should show each amount on its own card, with a title over the figure. A card should be hidden when the service sends no such amount, and the figure should be read out sensibly by screen readers.

The hand-written FragmentPayeBinding is what PayeFragment reads fragment_paye through. It exposes the summary's links and cards, the estimate card, the tax agent banner, the employment summary, the pelri-zo card, the income payments container and the tax-code-change card. It does this with findViewById lookups in the private constructor and public final fields. It has nothing for a tax-free amount or estimated tax card, so the fragment cannot show those figures. I add two HeadlineCardView fields, taxFreeAmountCard and estimatedTaxCard. They are looked up by R.id.tax_free_amount_card and R.id.estimated_tax_card in the same way as the other cards, and I update the class comment to list them. I keep to the existing pattern and do not switch to generated binding, because this class already deliberately names only the views the fragment uses. The layout also needs both cards with those ids and the HeadlineCardView type. That still needs checking, because findViewById returns null if an id is missing.

In PayeFragment, on success, a small helper sets each card's title from a string resource, and its headline and headline content description from the view state's TaxAmount, which may be null. The helper hides the card (GONE) when the amount is absent. Probably the view state and string resources need the matching fields too. A journey test should check that the served summary shows "Tax-free amount" with £12,570 and "Estimated Income Tax" with £4,200 on the right cards.